In the exceptions tab, when a row is selected and a new exception arrives, the selection jumps away from the row the user was looking at. A newly arriving exception should leave the current selection untouched, so users can keep inspecting the chosen exception.

The exceptions table gets new entries through UIExceptionTable.addException while the user may already have a row selected. The wanted behaviour is that the selection stays on the row the user picked. Row 0 is where the selection sits during the test, and the arriving "later" exception should not pull it elsewhere. The fix, wherever it ends up, has to be checked against how rows are inserted. If new exceptions go above the selection, an index that stays fixed would end up pointing at a different exception.

A GUI test in StartJobsTest should pin this down. Its name, j16, places it just before j17, so it probably runs after earlier tests have already put one exception in the table. The test switches main.tabs to the exceptions tab and finds the JTable with GridUI.all. Inside one GridUI.edt call it selects row 0, adds the exception and reads getSelectedRow. Doing all three on the EDT stops any asynchronous update from making the result depend on timing. The assertion expects row 0. A finally block calls removeEvent(1) so the extra exception does not leak into j17 or later tests. That index assumes the new entry lands at position 1, which is worth checking against the insertion order.